Favorite teams and leagues are not being picked up. The helpers that list favorite team ids, league keys and team keys check each showton's map key against the stored favorites. When a user favorites a team, though, it is saved under that showton's favorite id, and the two do not always match. Favorited items can therefore silently drop out of these lists, along with anything built on them. The lists should include exactly the showtons the user actually favorited, still in the map's order.

Right now all three loops in FavoritesUtils walk ConfigGetters.getShowtons() and call fm.isFavorite(entry.getKey()). That means the map key is treated as the favorite identifier. The toggle code in TelemundoSportsUtils does something different: it calls addFavorite and removeFavorite with the team's favorite id. It also builds alert tags from ShowtonGetters.getFavoriteId(teamShowton). So the key a favorite is written under and the key it is read back with come from two different places. Whenever a showton's favorite id is not the same as its map key, the lookup misses.

The fix is to ask FavoritesManager about ShowtonGetters.getFavoriteId(entry.getValue()) in all three loops: favorite team ids, league keys and team keys. That way reading uses the same identifier that writing does. One alternative would be to re-key the showtons map by favorite id. That would change what every other caller of getShowtons sees, so I keep the map as it is and change only the lookup. The filters after the lookup stay as they are: the isTeam check, the "league" type check, and which getter produces each output value. Results still follow the map's iteration order. One edge case needs a look. If getFavoriteId can return null or an empty value for some showton, isFavorite should return false rather than throw. I need to check how both of them handle that.

In the same area I am fixing two related things. The unsubscribe pattern is a regex, so it should be teamFavoriteId + ".*". The team alerts category is read from the first element of getTeamAlerts(). A test should set up a showton whose map key differs from its favorite id, favorite it by favorite id, and check that it appears in the team ids and keys. The same setup should confirm that favoriting by map key alone no longer counts.